In the query task class, the anonymous FindCallback implementations name their result list `ts`, which tells a reader nothing. It should get a descriptive name, in line with the naming cleanup elsewhere in the SDK, so the cache and network fallback paths read clearly.

TaskQuery has two anonymous FindCallback<T> instances. The first is used when the cache is tried first. If there is no exception and the list is non-null and non-empty, it passes the list to callback.internalDone. Otherwise it falls back to queryFromNetwork. The second is used when the network is tried first. On success it calls onFinish with the list, and on failure it calls queryFromCache. Both name the result parameter `ts`, which is a terse abbreviation. I'm renaming it to `objects` because that says what the list holds. It also fits the rest of this pass, where whereSatifiesAnyOf, jsrc and getCacheFileAge are getting clearer names.

The parameter is local to each done override, so renaming it cannot affect callers or the FindCallback interface. I only need to update every use inside the two bodies: the null and size checks, the internalDone call and the onFinish call. The conditions and fallback order stay exactly as they are. This is a pure rename, so existing query tests covering cache-then-network and network-then-cache should keep passing unchanged. No new test is needed beyond confirming that it compiles.